The ResponseField arrays that describe each GraphQL model's wire layout are private inside their companion objects, so nothing outside the model can reach them. Tests and helpers that want to check index order, or read and write a model by hand, cannot use the same field definitions. These arrays should be visible from outside the model, across all the generated-style model classes, with no change to their contents or order.

In MapLayerConfiguration there are three companion objects, and each holds a private FIELD_0 array. One belongs to the top-level type, one to a nested type whose fields begin with __typename, interval and past, and one to the layer-data type with layers and legends. invoke reads these arrays by index and the marshallers write with them. Because they are private, outside code cannot build a ResponseReader round trip or confirm that the order matches the reads. I want to drop the private modifier and leave the entries exactly as they are. The comments warn that inserting an entry shifts every later FIELD_0[n] reference, so I will not reorder anything and will keep the existing names. The other model classes get the same treatment for FIELDS, RESPONSE_FIELDS and responseFields. That keeps access consistent, rather than adding one accessor function per class.

Making the arrays public also means callers could mutate their elements. I am accepting that for now. A test should read each array from outside its class. It should check the __typename-first ordering and the optional flags, then marshal an instance and read it back to an equal object.